The profile screen has three problems. First, after a user edits their nickname, the header keeps showing the old name from the login session until the server catches up. Second, the 30-day history pulled from the server is requested and read in the phone's own time zone. The upload side sends times in China time, so on a device set to any other zone, nights land on the wrong day or hour. Third, breathing-pause (apnea) counts from the server are dropped when records are merged. Edited names should show at once, times should agree in both directions, and apnea counts should survive a server download.

Today updateLoginUI checks the TokenManager nickname first and falls back to the locally saved nickname from EditProfileDialog only when the token one is empty. Since login fills in the token nickname, a freshly edited local name is hidden behind the stale server copy until some API call refreshes it. I'll reverse the precedence. The saved local nickname wins, then the TokenManager nickname, then the masked phone. This matters because the local copy is the one the user just typed. One edge case is that if the local value is never cleared on logout, a previous user's name could probably appear, so that needs a look. The masked-phone fallback is unchanged, including an empty phone giving an empty username.

For the history fetch, startDate and endDate are formatted with a SimpleDateFormat that has no time zone set, so they use the device default. mergeServerRecords parses server times the same way. The new network test expects SyncManager to upload startTime as Shanghai wall time; its comment says 2023-11-14 22:13:20 UTC becomes 06:13:20 the next day there. The fetch and merge side have to match that. Giving both formatters TimeZone "Asia/Shanghai" is the least invasive fix. I could switch everything to UTC or add an offset suffix, but that would change the wire format the server already receives from SyncManager. The pattern stays "yyyy-MM-dd'T'HH:mm:ss", and a null or unparseable time still sets both times to 0 rather than dropping the record.

In mergeServerRecords the field copy covers turnCount, wakeCount and coughCount but not apneaCount. A synced night that is re-downloaded therefore loses its apnea count. Copying server.apneaCount fixes that. I should still check that the server record type actually exposes apneaCount.

Tests should pin down three things. The fetch query bounds must be Shanghai-formatted regardless of the JVM default zone. A server time string must parse back to the same instant SyncManager uploaded. The apnea count must survive a merge. On the profile side, the tests should show that after login with a null server nickname, and then after a local edit, the header shows the edited name rather than the token or masked phone.